Changing the recorder password from Settings does not reliably take effect. The result from the password screen is read in the settings fragment's initialize(), which can miss the result or handle it more than once. A new password should be saved and sent once, and used at the next login. An end-to-end test should cover this flow.

Dcv008Fragment reads the Dcv007 result in initialize(). The comment there says that runs on every show of the fragment. The result data is never cleared after it is read, so the same value could be applied again on a later show. The new comment says the result arrives after onStart and before onResume. So I am moving the read into onResume, right after the listener is registered. I call removeResultData() straight away so it is consumed once. A PASSWORD type still triggers settingInfo(), a full save with the password in the group DAT.

For the test I want a PasswordChangeTest that opens Settings. SettingsSaveTest already has a private openSettings(), so I am moving it into HostedAppTest as a protected helper. SettingsSaveTest then loses its Dcv008Activity import. The test should check the mismatch, length and confirmation messages and the exact uploaded records. It should also check that the stored password changes, that the next login uses it, and that there is one save of 6 blocks.